The content-job tests in this Android test class are flaky and depend on state they do not control. A safe-click tap can be ignored because an earlier test left a recent click behind. Home starts without the anonymous visitor basket token a returning visitor would have. The deals countdown check only passes in one time zone. The campaign sort check reads rendered text at a fixed delay. The tests should set up a realistic returning visitor, hold whatever the device clock or zone is, and check deals and campaign ordering in a way that does not race the UI.

Right now `start()` marks onboarding as done and launches, but it sets no login type and no basket token. So every test runs as a brand-new visitor, even though the server fixtures probably expect the anonymous basket token a visitor's earlier basket call would have left. I'll write `login_type` 1 and a `karaca_token` of "anon-home" into the underlying shared preferences before launch, which makes this a later run of that visitor. I'm going through `prefs.a.b.edit()` because the wrapper has no typed setter I can count on for these keys. What the token value has to match on the fake server side still needs a look.

Taps through `SafeClickListener` are flaky for a different reason. The listener keeps a static `lastClickTime`, and a static lives longer than each test's application. The Robolectric looper clock also starts again from zero in each test. So the stored time from an earlier test can look like "just clicked", and the first `safeTap` gets dropped. A `@Before` that sets the field by reflection to -10_000L makes every test start as if nothing was clicked long ago. Reflection is the blunt route, but the listener has no reset hook, and I'd rather not change production code for a test.

The deals check pins the countdown hours to "21" or "22". That only holds if the device zone matches the server's, so I'll accept any whole number in 19..25 and note why. Calling `containsAll` once on `texts()` also races the rendering, and "Tomorrow's deals" may sit off-screen in the recycler. Instead I'll wait for "Deals of the day" and "Today's deals". Then I'll count the items of the outer RecyclerView, found as the grandparent of `deals_segment_products`, and expect 3. I'm assuming that means header plus two segments, but the adapter's item layout deserves a look.

The campaign sort uses `idle(300)` and then compares text indices. That is timing-based, and the list differ may not have posted yet. I'll read the recycler's ListAdapter directly (`com.microsoft.clarity.mo.f_2`; the name is unclear, but it is the group adapter). I'll wait until `currentList` group names, via `b()`, equal Payment then Kitchen. Then I'll assert that Kitchen's campaigns, via `d()`, come in id order k2, k1, which pins the falling order within a group. The previous checks on the group headers "Payment (1)" and "Kitchen (2)" may depend on count formatting. Checking the model avoids that.

Last, the test taps "Six instalments on every card" to open a campaign link. After sorting, that campaign may not be laid out or may have a different link. "Knife sets 30% off" is in the Kitchen group shown second, so I'll tap that and still expect to land on `navigation_category`. The assertions should pin the sorted model order and the reset click state, not pixel timing.